The pool screen doesn't compile against its view model. It reads the grab's finger position, the side on turn, the aim, the shot power, the hint alpha, per-side flash progress, the turn transform and the shake offset. It also passes density, the measured field size and touches as Compose values. The view model offers all of these, but under other names and in other types.

Separately, the pocketing feedback picks out the cue ball by matching one singleton. That is fragile now that the ball kind is a closed set.

I want the screen to build and drive the game with no change to game behaviour.

Today `PoolGameViewModel` exposes its state in its own terms. The grab has `start`, `current` and their deltas. Setup goes through `setPixelsPerDp` and `tryStart`, and touches come in through `onTouch` with a `PackUtils`. Rendering reads `transform`, `hintFlash`, `flashValueFor`, `currentAim()` and `pullStrength()`, and shake lives on `effects`.

The screen was written against a different surface: `model.grab`'s `position`, `model.aim`, `model.turn`, `setFieldSize(Size)`, `setTouch(side, Offset?)` and so on. The mismatch is purely in naming and types. I'd rather add thin forwarding members than rewrite the screen, because the screen and its drawing helpers are large and the other files already adapt palette and statics the same way.

Most forwards are one-liners. `setTouch` needs care with the conversion. Compose's `Offset.packedValue` puts the x float's bits in the high 32 and y's in the low 32. That is probably the same layout this class builds by hand for event positions, so wrapping the packed value in `PackUtils` should round-trip. I still need to confirm `PackUtils` unpacks in that order.

A null offset has to pass straight through as null, since that is how a release reaches `onTouch`. `setFieldSize` calls `tryStart`, and the screen may call it again whenever the field is remeasured. I need to check that `tryStart` ignores repeat calls once a round is running. `turn` has to work before the engine exists, so it falls back to red when `engine` is null.

For the pocketing `when`, the ball kind is now a sealed interface. Matching `PoolBallKind.Cue.INSTANCE` by equality relies on there being exactly one cue object. It also doesn't tell the compiler that the branches are exhaustive. Switching to an `is PoolBallKind.Cue` check fixes both, and it matches the screen's own `drawBall`. Shake needs the `shakeOffset` extension from the comic package to be imported.

Tests should pin down the following:
- `Grab.position` equals `current`.
- `setTouch` with a given `Offset` delivers the same x and y that `onTouch` would receive.
- `setTouch(null)` ends the grab.
- `turn` is red before the engine is built.
- Pocketing the cue ball spawns a hit burst, while an object ball spawns a score burst.